AuthTrack exposes the same login configuration under two names. One is `properties`, inherited from the base track. The other is a `loginProperties` getter that just returns `properties`. Call sites such as the identifier screen use the alias, while other code uses `properties`. Readers have to confirm the two are the same thing, and the duplicate accessor invites further drift. A similar pointless alias exists in the Domik component. I want a single way to read the track's login properties, with every caller using it and the identifier screen behaving exactly as before.

Right now AuthTrack passes `properties` to BaseTrack and also declares `loginProperties` as a plain getter returning `properties`. The identifier fragment reads that alias in several places. `canUseSocial` checks the filter for SOCIAL or PHONISH and the visual properties' `isSocialAuthorizationEnabled`. The identify path builds a new track with `AuthTrack.create(currentTrack.loginProperties)`. The message text reads `authMessage`. The login-restore button is hidden when `filter.primaryEnvironment.isLoginRestoreDisabled`. The login hint picks a string from `identifierHintVariant`. `SocialButtonsHolder` is also built with the alias. Since the getter only forwards, every one of these reads gets the same object `properties` would give.

The cause is just naming redundancy. I could keep the alias and move everything to it, or drop it and use `properties`. The track already has other derived getters, `filter` and `mailingSubscription`, that read through `properties`, and the constructor field is `properties`. So removing the alias and standardising on `properties` is the smaller and more consistent choice. In DomikComponent the private `loginProperties4` getter only returns `global.properties` and is passed to PasswordAuthViewModel. I'll inline `global.properties` there and delete the odd name.

There are no behaviour edge cases, because the alias is a pure passthrough. The only risk is compile-time: any remaining reference to `loginProperties` on AuthTrack will stop building once the getter is gone. I still need to search the whole project, including other fragments, view models, tests and any Java callers that would see a `getLoginProperties()` method. I should also check that `properties` on the base track is public, or at least reachable from the fragment. The fragment is internal to the same module, so it probably is. I'll leave the `filter` getter on AuthTrack alone. The fragment could use `currentTrack.filter`, but I'd rather keep this a rename with no extra reshaping.

Tests should pin down that nothing observable changes. Social buttons appear for a SOCIAL or PHONISH filter, or when social authorization is enabled, and not otherwise. The auth message shows or hides as before. The restore-login button is hidden when the primary environment disables it. The hint string follows the hint variant. The identify path still produces a track carrying the same properties and login. A successful build with the alias gone confirms there are no stragglers.